The search-school screen is opened with bare numbers such as 1, 2 and 3 to say where the user came from. The fragment compares against 2 when deciding whether to add the "热门推荐" header. Nobody can tell what these numbers mean, so they are easy to get wrong. Callers and the fragment should share named, self-explaining page-origin values.

SearchSchoolFragment takes a pageFrom Int. It adds the "热门推荐" header when resultList is non-empty or when pageFrom == 2. Callers pass the same magic numbers. SetTargetSchoolActivity passes 2 on skip and 3 after saving a target. HomeFragment passes 3 when a school is already chosen. TargetSchoolDetailActivity passes 1 for "change target". The meaning of each value lives only in people's heads. If a caller and the fragment disagree, the header logic silently changes.

I'll put named constants on SearchSchoolActivity, since its show() is the shared entry point. They are PAGE_FLAG_NORMAL, PAGE_FLAG_SKIP_SETTING and PAGE_FLAG_ALREADY_SET. The fragment will compare against PAGE_FLAG_SKIP_SETTING, and every caller will use the names. The values should probably stay 1, 2 and 3 so behaviour doesn't change. While touching SetTargetSchoolActivity, I'll also replace the "major"/"school" extra keys with ChooseSchoolActivity.INTENT_MAJOR and INTENT_SCHOOL. A test should confirm that the skip origin still shows the header on empty results, and that the other origins don't.